When a section is rebuilt after its settings change, a map obtained earlier from a node's child sections still hands back the old, detached section. Edits made through it, such as a pushbutton input's short-press action, go to a node that is no longer in the tree. Those edits should land in the live section, survive a save and reopen, and be covered by the project file round-trip test.

Today `getSections` builds a fresh `LinkedHashMap` from the children, skipping `CommObject` nodes, and returns that snapshot. Anyone who keeps the map, as the project file test does with its `sections` field, keeps references to the nodes that existed at that moment. Setting `input3` to "pushbutton" on the inputs section probably rebuilds part of the tree, so a later lookup through the old map can return a stale node. I could have callers fetch the map again after every change, but that is easy to forget. Instead I'll return an `AbstractMap` whose `entrySet` rebuilds the id-to-node mapping on each call, so every lookup sees the children as they are now.

The view is read-only. Any caller that puts into the returned map would now get an exception, and a remove would quietly change nothing, so those call sites still need a look. Each lookup now walks the children, which should be fine for small trees. The test should set `input3` to "pushbutton", set `shortPress` to "toggle" on the inputs section's first child, then save, reopen and check that both values come back.